Robolectric tests across many packages, including home.index, home.enter and home.hot, import their tap, text-lookup and API-call helpers from a Steps class that sits in the home.center test package. Tests outside that package end up depending on another feature's test code. The helpers should live in one neutral, shared place at the package root, with clear names, so every screen's tests can use them.

Right now EnlistActivityTest statically imports click from com.melvozo.zl.home.center.Steps. It uses it to press llShareLink and llShareHaibao, and to press the share_haoyou and share_pengyouquan buttons inside the latest PopupWindow. The other tests do the same with click, find, text, texts, row and api. Steps lives under home.center, so every other package reaches across into it. I'm moving these helpers to a root-level Ui class next to StandIn. click becomes tap, find folds into a text overload that looks up a view by its label, and texts becomes allTexts. I'm not just making Steps public or copying it into each package, because copies would drift apart.

In this file only the import and the four call sites change. The popup and toast assertions stay exactly as they are. Every other test that imports Steps has to be updated the same way, and Steps itself probably needs to be removed so no one imports it by mistake. I'll check that tap still triggers a real click the same way the old click did. The existing assertions, such as the "您未安装微信客户端，无法分享！" toast and the popup being dismissed, show whether that behaviour is preserved.